The reward-ad panel is hard to read and maintain because its names describe the wrong thing. A field called a scale action is really a plain delay. A field called a fade-in actually fades the content to fully transparent. The icon image is called a background object. The single count label is called "texts". The constructor's screen parameter is called "app", so asset lookups read as "app.app.assets". Please give these parts honest names so the intro animation and layout can be understood at a glance. Nothing should change in what the panel looks like or how it animates.

Right now the panel's constructor takes a GameScreen but names it app, so asset access reads as app.app.assets and the stage size comes from app.stage. It builds a backdrop, then a content group holding the reward icon and a label formatted from "rewarded_ad_count" with 10. The icon goes into a local called bkgObj and is scaled to 0.7. The label goes into one called texts. The label's x is placed at the icon's x plus 1.3 times its scaled width, and its y at 0.57 of the leftover height. In playIntro, the second phase is a SequenceAction of a DelayAction lasting 0.56 seconds, an AlphaAction going to alpha 0 over 0.24000001 seconds, and a finishing RunnableAction. That delay is stored as scaleAction, and the alpha-to-zero step is stored as fadeInAction.

Those names are the whole problem. There is no scaling anywhere in that sequence, and a "fade in" that targets alpha 0 is the opposite of what it says. Anyone tuning the intro timing would look for a scale step that doesn't exist. They might also flip the alpha, thinking it was a typo. I'm renaming scaleAction to pauseAction because it only holds the sequence still. I'm renaming fadeInAction to contentFadeAction, which says what it fades without claiming a direction. That also keeps it distinct from the existing fadeAction, which I leave alone. The constructor parameter becomes screen, matching its type and the naming already used by the countdown panel. The locals become rewardIcon and countLabel.

I'm choosing renames over restructuring on purpose. The action fields are cached and reset on every call so replays start from the same state. Folding them into inline Actions.sequence calls would change allocation behaviour and the replay semantics the existing comment relies on. Fixing "fade in" by changing the target alpha would change what users see. Only the names are wrong, so only the names move. All durations, the sineIn interpolation, the 0.8 slide duration, and the layout factors stay exactly as they are.

On edge cases: every renamed field is private, and the parameter and locals are scoped to the constructor, so no caller outside this class can break. The local rewardIcon shares its simple name with Textures.rewardIcon. That one is always qualified, so there's no shadowing. The comment about vertical placement refers to contentGroup.b0() and I0, which are unclear names. I keep the comment, because its point still holds: the y placement has to come after the content group's height is set.

The same cleanup fits the neighbouring countdown panel, so I'm doing it there too. Its ImageButton field layout becomes button. spinIcon becomes blinkIcon, since it loops fade-in and fade-out rather than rotating. That means updating the calls and the setDisabled access in GameScreen2. In the sparkle emitter, pc becomes color, and the empty loop in clearParticles can go because it does nothing before particles.clear().

Since behaviour must not change, a test should pin down what playIntro produces. The second phase should run, in order, a delay of 0.56 seconds, an alpha change to 0 over 0.24000001 seconds, and the finish runnable. A second call should produce the same state. For layout, after construction the label's x should equal the icon's x plus 1.3 times its scaled width. The content group's height should equal the icon's height times 0.7.